In the shop list, the struck-through original price wipes out the text view's other paint settings, such as anti-aliasing, so the crossed-out price looks different from the rest of the text. It should keep its normal rendering and only gain the strike-through line.

In onBindViewHolder, MoreShopAdapter sets the text of tv_normal_money_one to "¥" plus purchase_price. It then calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's entire flag set, so any flag already on the TextView's paint, such as anti-alias, is cleared. That probably makes the original price render more roughly than the VIP price next to it. Because the call runs on every bind, recycled rows end up the same way.

I want to OR the strike-through bit into the existing flags instead. Using the TextView's own setPaintFlags and getPaintFlags is cleaner than reaching into getPaint(), and it also makes the view re-layout and redraw. OR-ing the bit again on each rebind changes nothing, so recycled rows stay consistent. No other view in the adapter uses strike-through, so nothing else needs to change. A test should check that after binding, the price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-alias in particular.